The in-match menu test walks both halves to full time by hand. The new competition tests need that same path: kick-off, half time, second half, full time. It should be shared instead of copied into each test. The test also presses SOFT_RIGHT once after full time and expects the statistics screen. That is fragile, because holding the key flips the two screens on every frame, so the single press can land on the wrong screen.

Right now halfTimeLeadsIntoTheSecondHalfAndFullTimeShowsTheManOfTheMatch does all of it inline. It sets GameState2.periodLength to 0, waits for phase 7 with currentScreen 2 and eventFlags[1] set, and presses FIRE. It then waits for phase 6 with touchX 1, zeroes periodLength again, and waits for screenWidth 128 with currentScreen 7. The tournament and cup tests I am writing need exactly this. So I will move it into GameHost as toFullTime. I will also split the wait for the match and the kick-off out of kickOff into play, because a competition match enters that loading from a different screen. The alternative is to copy the sequence into every test, which would let the copies drift apart.

The second problem is the one SOFT_RIGHT press. While the key is held, the game swaps between the man-of-the-match screen and the statistics on every frame. Whether one press lands on currentScreen 2 depends on timing. I will press repeatedly until currentScreen is 2, capped at 9 tries so a broken build fails the assertion instead of hanging. The "the statistics" assertion stays as it is, as the real check.